Several Robolectric test classes each keep their own private copy of the same helper for finding the first started activity of a given class. These copies drift in signature and comments. Tests should share one helper so the behaviour is defined in one place and stays consistent.

ChatJobsTest has a private static started(Class<?>) that drains the application's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It returns the first intent whose component class name matches, or null once the queue is empty. HomePageCardsJobsTest, HomeJobsTest, HomeActivityTest and RegisteJobsTest carry near-identical versions. Those take Class<? extends Activity> and hold the ShadowApplication in a local variable. The logic is the same everywhere, so I move one public static copy into a small final test-support class in com.tordavia.android.testing. Each test then imports it statically, and every call site keeps working without edits.

I give the shared method the looser Class<?> parameter, as the chat copy has. Every existing caller passes an activity class, so nothing breaks. The helper's behaviour must not change. It still consumes non-matching intents along the way and still returns null when none match, and tests may rely on that. With the helpers gone, imports of ShadowApplication, RuntimeEnvironment, Intent or Activity may be left unused in some files. I should check each file. Running the existing suites is enough to confirm nothing moved.